The shot spawner class is hard to read and easy to misuse because its names do not match what the values do. The field called `damage` actually sets how long each shot lives. The field called `owner` is what gets subtracted from a unit when it is hit. `power` is really the minimum time between volleys. The `pokeLoose` flag turns on the fan-shaped spread, and the untargeted firing method is named as if it aimed at something. Constructor parameters such as `spawnedClasses` and `targetClasses` say nothing useful. I want names that say what each value does, with gameplay left exactly as it is.

Right now the constructor's first argument, `spawnedClasses`, is stored in `owner`, and `update` passes `owner` to `targets[t].damage(...)` on a hit. So it is the hit damage. The fourth argument, `targetClasses`, is stored in the private field `damage`, and `fire` copies that into `lifetimes[i]`. So it is the shot lifetime. `power` is never read inside this class. Unit compares its `frameClock` against it before each volley, which makes it a fire interval. `pokeLoose` picks between a straight shot along `offset` and the angle table that fans successive bullets out. `fireAt` just calls `fire` with a null target, so it shoots straight ahead and aims at nothing.

I will rename everything in place: `shotLifetime`, `fireInterval`, `damage` for the real damage, and `spread` for the flag. The method becomes `fireAhead`. I keep the constructor's parameter order and only rename the parameters. Reordering them to group the values more sensibly would change what every positional call means without any error from the compiler. For example, the test that builds a sentry with `new Spawner(15, 1, 10, 10000, 300, 1.8F, ...)` would quietly change behaviour. I also don't want to keep the old names and just add comments, because the name `damage` on the lifetime field is actively misleading.

The tricky part is that `damage` changes meaning rather than disappearing. I have to move the lifetime usage over to `shotLifetime` and point the hit call at the new `damage` in the same edit, or I end up with shots that live for the damage value. `power` and `fireAt` are public. Unit reads `power` in both firing paths and calls `fireAt` in the untargeted one, and SceneTest calls `fireAt` in several places. All of those need updating, and I should search the rest of the project for any other callers of either name.

Nothing should behave differently afterwards. The existing tests are the check for that: the shot that reaches the unit ahead and leaves the one behind untouched, firing after a refill, and the sentry shot still being active after a short first frame. With only the method name updated, they should pass unchanged. If anything, a test could pin down that the first constructor argument is what a hit subtracts and the fourth is how long a shot stays alive.